The ICY metadata decoder depends on in-house helpers: a project charset holder for its primary and fallback decoders, a string utility for lowercasing keys, and a project-local metadata buffer and decoder base class. Because of this it does not plug into the player library's metadata pipeline, and it drags those helper packages along with it. We want it to work as a standard player-library metadata decoder, backed by well-known library charsets and case handling, with its parsing behaviour unchanged. Then it can be registered wherever the library expects a metadata decoder, and the private helpers can eventually go away.

Right now IcyMetadataDecoder extends BufferMetadataDecoder and overrides a public decode(MetadataBuffer, ByteBuffer). Its two reusable CharsetDecoder fields come from Encodings.primary and Encodings.fallback. Keys from the key='value' regex are lowercased with StringUtil.toLowerCase before the switch that picks out streamtitle and the URL. The decoding itself has no reason to depend on these types. They tie the class to project-local packages, and that is why it does not slot into the ExoPlayer metadata machinery. Other classes in the project are being moved onto their library types the same way, such as the Decoder interface taking a DecoderInputBuffer.

My plan is to extend SimpleMetadataDecoder and override its protected decode(MetadataInputBuffer, ByteBuffer). That keeps the same two-argument shape, so the body stays as it is. For the charsets I'll use Guava's Charsets.UTF_8 for the primary decoder and Charsets.ISO_8859_1 for the fallback. I assume those are what Encodings.primary and Encodings.fallback resolved to, and I should check that before relying on it. ISO-8859-1 maps every byte, so the fallback still always produces a string. Lowercasing moves to Ascii.toLowerCase, which is locale-independent, so keys like StreamTitle still match the switch cases. I'm keeping the fields public and the per-instance decoder reuse, with the reset after each attempt, so the thread-safety note in the comment still holds.

The override will be protected, as the base class declares it that way. Any caller that used to call decode(MetadataBuffer, ...) directly will need another look, and it should probably go through the library's decode entry point instead. A test should pin down three cases: valid UTF-8 titles decode through the primary decoder, invalid UTF-8 falls back to Latin-1, and mixed-case keys still fill in the title and URL. Every case should keep the raw bytes.